The font-size settings screen has needless detours. It reads the saved "pinch" value through a temporary boxed Float and a second SharedPreferences local. It stores the slider value by turning an int into a string and parsing it back as a float. This is a behaviour-preserving cleanup: the stored preference and Constants.size must keep the same values, and the code should be easier to read.

In onCreateView, the "size" SharedPreferences is fetched into a local ssd and then copied to the field sd. The stored "pinch" float is read into a boxed Float a before Math.round(a) - 47 gives prog. In the dialog's confirm handler, both edit.putFloat("pinch", ...) and Constants.size are given Float.parseFloat((prog + 47) + ""), an int-to-string-to-float round trip. I can assign sd directly, round the getFloat result inline, and pass prog + 47 straight through. Java widens the int to float for putFloat and for the assignment to Constants.size, which is probably a float since it was set from parseFloat. The widening gives the same value as parsing the decimal string, so a slider value of 13 is still stored as 60.0. Unboxing a Float can't throw here because getFloat returns a primitive.

Keeping the write paths identical matters, so the existing comments about agreement and synchronous commit still hold. A test should check that each slider value round-trips: save, reopen the screen, and get the same prog back, with 0 when nothing is stored.